The review row data class in the product reviews screen is named ReviewViewModel. It is a plain mutable data holder, not an Android ViewModel, and the name misleads anyone reading the reviews code. Give it a name that says it is a display item for one review row, and update every use so the build stays green.

Today ReviewsAdapter keeps defaultItems, which is seeded with a single empty ReviewViewModel so that index 0 lines up with the header row. It also keeps a private items list, and updateItems either appends to it or clears it first. The class itself is a data class whose fields are all mutable and nullable. The "ViewModel" suffix suggests lifecycle-aware state, which it is not. Renaming it to ReviewDisplayItem fixes that without touching behaviour. A typealias would be an alternative, but it would keep the misleading name alive, so I'm doing a straight rename.

The rename has to reach the data class declaration, both adapter fields, and the updateItems signature. It also has to reach ProductDetailsFragment's import and its unchecked cast of store.items. ProductDetailsPageObserver needs its import and construction updated too. Other references, such as tests or other adapters in the package, probably exist and still need a search. Behaviour should not change: defaultItems still starts with one placeholder entry, and clear=false still appends. An existing adapter test should keep passing with only the type renamed.